In the message details screen, the flag that expands or collapses the message and caption rows is called isLoading, and the row holding the message id is called dateRow. Both names are misleading. They should say what they actually control, so the code stops misleading readers.

Tapping the message row or the caption row in ProfileOpenListener flips a shared boolean on MessageDetailsFragment. It then notifies the adapter to rebind that row. InfoAdapter reads the same boolean to decide whether the message and caption cells show multiline detail. Nothing about this is loading, so isLoading hides what the flag does. I am renaming it to messageExpanded everywhere it is read or written: this listener, the adapter's two setMultilineDetail calls, and the field itself. The row names have the same problem. dateRow holds the "Id" cell, so it becomes idRow. userRow probably holds the date, so it takes the name dateRow.

Every reference has to move together, because dateRow is reused with a different meaning. That includes the isEnabled check, the bind branches and the index-assignment comment. A stale reference would still compile and quietly bind the wrong row. Behaviour should not change. Tapping either row should still toggle the expanded state, and each tap rebinds only the row that was tapped, as before. A test should check that the id and date cells show the same values as before, and that a tap on the message row expands it.